The personal orders fragment no longer builds: several of its overriding methods do not match the names that the orders view contract and its base fragment now declare. It needs to compile again so the orders presenter still receives the order type, order number and selected page.

Right now the fragment overrides getPageIndex, getOrderNo, initData and getCurrentPage. MyOrdersView now declares getOrderNo2 and getOrderType, and getOrderType there is no longer marked override. The other two names probably no longer match what the interface or BaseRefreshFragment declare either, so these methods override nothing and the class fails to compile. I will rename the fragment's methods to getOrderType, getOrderNo2, initData3 and getSelectType. I will not rename the contract back, because the interface is shared and its callers, probably including the presenter, use the new names. Each method body stays as it is: getOrderType returns pageIndex, getOrderNo2 returns orderNo, and getSelectType returns goPage.

initData3 keeps its early return when activity is null, and goPage still defaults to 0 when the bundle has no "goPage" entry. Near the end of the class there is another getter that returns orderType. I still need to check its name against the interface so it does not clash with the new getOrderType. A test should pin down that the class compiles. It should also check that getOrderType returns the value passed to the page setter and that getOrderNo2 returns the stored order number. Finally, getSelectType should reflect the "goPage" argument.